Photo compression is wired up inconsistently across the inspection and road-checking screens. Each screen calls an in-house compressor with a different builder method, quality setter and listener setter. Every screen that takes photos should compress them through one library, with the same compression level and the same callback shape, so that behaviour matches and only one thing needs maintaining.

Today this activity's compressImage passes the original file and the "VDB" cache folder to ImageCompressor.compress, calls setQuality(3), and attaches a CompressListener through setListener. The other screens use the same idea but differ in some steps. Some start with with(), create() or compress(this, file), some set the level with setLevel, setSampleSize or setCompressionLevel, and some attach the listener with setListener, setCompressListener, start or compress. The imports also differ between compress, compressor and app.compress. I plan to replace all of these with Luban from advancedluban. The chain becomes Luban.compress(file, dir), then putGear(Luban.THIRD_GEAR), then launch(new OnCompressListener()). I pick THIRD_GEAR to stand in for the old level 3.

Other files need a look as well. Any listener that overrides onCompressed has to be renamed to onSuccess. The follow-up activity needs that, and this file's success callback still needs checking. The output folder can be null in some screens, and that case should still end up in onError. One screen also renames a MessageDialog call to setPositiveListener. The build dependency probably needs adding too. A test should check that a compressed file lands in the VDB cache folder and that its path is what gets stored.